Resource and utility helpers are called two ways across the app. Some call sites use a free-function style, such as getAppString(R.string.x), showToast(text) and getScaledDrawable(id, w, h). Others already use the receiver style, such as 12.dpToPxApp(). Reading and maintaining this is harder than it needs to be, and mixing the two invites drift. Every call site, including the order-status progress view, the advisor order settings, the ceremony screens and the reading personal-data screen, should use the receiver style throughout. What each screen displays, toasts or sends must stay exactly the same.

In LivingOrderStatusProgressView, the status update splits into two branches. Each one switches on the status values 5, 6, 7, 8, 3 and 2. For each status it sets the text of iv_status_progress_name and iv_status_desc, calling getAppString with an R.string id as its argument. In the first branch, status 7 reuses the status-6 title and description and hides iv_complete_operation_view_ratings_btn. In the second branch, status 7 keeps the status-6 title but uses orderStatusDesc777. Statuses 8, 3 and 2 also set the title color to #666666. Statuses 5, 6 and 7 leave the color as it is.

The problem is not a runtime bug. It is that the call style is inconsistent. Elsewhere the code already writes 12.dpToPxApp(), with the value as the receiver. Yet resource lookups, toasts, scaled drawables and JSON conversion are still written as free functions that take the value as an argument. I want every call site to read the same way: the id or value first, then the helper. For example, R.string.orderStatusTitle6.getAppString(), text.showToast(), R.mipmap.common_icon_diamond.getScaledDrawable(w, h) and personalData.toJson2().

One alternative the code hints at is to drop the app-level helper in the view and call context.getString or resources.getString directly, since the view has both. I am not doing that. getAppString probably resolves through an app-wide context, and moving to the view's own context could change which resources or locale get picked. That goes beyond a style cleanup. So I keep the same helper behind each call and change only the call shape. The ids, the order of assignments, the color calls and the visibility changes all stay as they are.

There are a few edge cases to keep in mind. The receiver for getAppString and getScaledDrawable is a plain Int. The new form therefore accepts any integer, just as the old argument did. Raw numeric ids like 2131886378 in the ceremony views keep working unchanged. For showToast, the receiver is the string that getAppString returns. Nullable chains such as the safe-cast TextView assignments are untouched, so a view that is missing or not a TextView is still skipped silently. In the personal-data start method, the conversion is already guarded by a null check before personalData.toJson2() is called. That check has to stay.

I still need to confirm that the receiver-style helpers exist for every type used here: Int for strings, drawables and dp, String for toasts, and the model type for toJson2. I also need to check whether the old free-function overloads are being kept or removed. If they are removed, every remaining caller in the project has to be converted in the same pass, or the build breaks. That includes callers in files I am not editing right now. I also need to check that no name clash arises where both forms are visible in the same scope.

Since behavior should not change, a test should pin down the current outputs. For each branch and each status, the title and description strings must match the same resource ids as before. The #666666 color must be applied only for 8, 3 and 2. The view-ratings button must end up hidden for advisor status 7 and visible for user status 7. Beyond that, the price-range check should still toast input_gift_count_limit_tip and return without sending, and a successful update should still toast set_success.